On an episode's page, the play button starts the episode, but once it is playing there is no way to pause it from that page. The button should turn into a pause button while the episode plays. Tapping it should pause playback on the playback service's player, and the page should show the play button again. Tapping play after that should continue from where it was paused, not from the start. Without this, listeners have to leave the page or use system controls to stop an episode.

Today the episode page has a single play action. It hands the episode to the playback service's player, and the stored progress in seconds drives both the progress bar and where playback resumes. The content description always reads "Audio abspielen", whatever state the player is in, so a tap while the episode plays probably just starts it again. The page has to know whether this episode is the one currently playing. The button should then read "Audio pausieren" and send a pause to the service's player. After a pause it should read "Audio abspielen" again, and a tap should play the episode with its stored playhead. I want to reuse the existing resume path, which already passes the stored seconds as vodInitialPlayheadSeconds, instead of adding a separate "resume" command. That keeps one code path for resuming from the page and from "Zuletzt gehört".

Edge cases: pausing must not erase or reset the stored progress. The page also has to follow the player's state rather than keeping its own toggle. Otherwise the button could drift if playback is paused or replaced from somewhere else. The view model probably needs to expose the playing state, and the player connection needs a pause command. Those changes live in files other than the test.

In the existing test, I add steps after progress reaches 7 of 540 seconds. A click on "Audio pausieren" must leave ("pause" to "") as the last buffered command on the fake player, and a play button must be visible again. A click on "Audio abspielen" must then start playback with vodInitialPlayheadSeconds at 7.0 and show the pause button again. A small showsButton helper checks for a node with a given content description. The class comment grows a clause describing this.